The folder editor's view binding is a class named `m_2` in package `A5`, and its name field is exposed as `c`. That makes the submit listener and the dialog code that builds the binding hard to read and maintain. The binding should have a descriptive name and package, and its fields should match the layout IDs.

Today the submit branch of ActionClickListener (kind 0) casts `state` to `A5.m_2`. It reads the folder name by casting `binding.c` to EditText, trims it, and launches the save coroutine only when the name is non-empty. The field doc even has to explain that `c` is etName. I want to rename the class to DialogEditFolderBinding and move it into aris.hacker.launcher.databinding, which matches the dialog_edit_folder layout. I also want to rename `c` to `etName` so it sits alongside tvCancel, tvSubmit and the other fields. The field is already typed as EditText, so the redundant cast can go.

The constructor's parameter order stays the same. WidgetPickerDialog.showEditDialog only needs its import and `new` expression updated. Any other reference to `A5.m_2` or `.c` in the project still needs a search before the old class goes away. Behaviour must not change: a test should confirm that submitting a blank or whitespace-only name leaves the dialog open, and that a real name still triggers the save.